The call screen's component (CallComponent) still types its parent dependency as AppComponent2. The same holds for the call details, contact details and chat injectors. The app-level component should have one name, AppComponent, and every feature component should depend on that type. Today the builders' dependencies and component methods and the required-dependency checks all name AppComponent2. As long as that is true, callers must hand over an AppComponent2, and the numbered name stays spread across the injection layer. After the rename, building a call component from the app component should work exactly as it does now.

CallComponent keeps the parent component in a final field. It also passes it into initialize, where two plain providers are built from it: CallDeviceProvider backs callRepositoryProvider, and CallDataProvider supplies DefaultSchedulers. As their comments say, these providers cache nothing and read from the app component on every get(). Only the DoubleCheck wrappers memoize. The builder takes the parent through dependencies() and stores it after Preconditions.checkNotNull. In build(), it defaults SipModule when none was given, then requires both the ActivityModule and the parent. Everywhere, the parent is typed as AppComponent2.

The need is a type rename, not a change in behaviour. I will switch every mention of AppComponent2 to AppComponent: the field, the private constructor, initialize, the constructors and fields of both nested providers, the builder field, the dependencies() parameter, and the class literal given to checkBuilderRequirement. That literal matters beyond typing. It is probably what names the missing dependency when the check fails, so it should name AppComponent too.

I could leave AppComponent2 as a subtype or alias of AppComponent, or widen only the builder parameter. That would leave two names for one thing, and internal fields and providers would still be typed against the old one. A straight rename across the generated-style components is cleaner. CallDetailsComponent, ContactDetailsComponent and ChatInjectorImpl need the same edit. In ChatInjectorImpl a parameter is still called appComponent2Param, and that name can stay for now since it has no effect on behaviour. Other places still need a look and may need the same change: the AppComponent type itself, whatever builds these components from the application, and any injector interfaces. AppComponent must expose the accessors that CallDeviceProvider and CallDataProvider call, for example getSipSession. If it is missing any of them, the code will not compile.

Behaviour otherwise stays as it is. The order of checks in build() is unchanged. SipModule still defaults when absent. CallDeviceProvider still throws NullPointerException if the session accessor returns null. A test should build a CallComponent from an AppComponent with an ActivityModule and confirm that the call repository and schedulers resolve through the app component. It should also confirm that building without an app component fails through checkBuilderRequirement, and that the failure refers to AppComponent. Similar build checks for the call details, contact details and chat injectors would guard the rest of the rename.